The UI tests for the main, settings and crossword screens repeat the same two-line check every time they verify that a menu item opens a screen. They pick the item, pull the next started activity and compare its class name. The test helper also has two recursive view searches that are almost identical, one for alphabet cells and one for dialog buttons. The check and the search should each live in one place in the test helper, so that adding a new menu item or a new kind of view lookup takes one line and the tests read as plain steps.

The Play helper already has `menu(activity, itemId)`, which picks an item and idles. Every test that checks navigation then calls `shadowOf(activity).getNextStartedActivity()` and asserts that its component class name equals the expected screen's name. MainActivityTest does this for settings and again inside a loop, where it also keeps the Intent to build the help, policy and feedback screens. SettingsActivityTest and CrosswordActivityTest do it three times each. I want one helper in Play that picks the item, asserts that the started activity matches, and returns the Intent. That covers the loop's case as well, and callers that don't need the Intent can simply ignore it. Play needs a static import of `assertEquals` for this. If no activity starts, the intent is null and the helper throws a NullPointerException. That is still a test failure, only a less descriptive one, and it is the same behaviour the inline code has today.

The second duplication is `findCell` and `findButton`. Both walk the view tree depth first and return the first match or null. They differ only in the type check and the condition: the cell ID for one, the button text for the other. Instead of a third copy the next time I need a lookup, I'll write one generic `find(View, Class<T>, Predicate<T>)`. It uses `type.isInstance` and `type.cast`, so it stays type-safe without unchecked casts. `letter` computes the index from `strAlphabet` once and passes a lambda that compares it with `getCellId()`. `openLetters` passes a lambda on `getText().toString()`.

The behaviour has to stay exactly the same: the search order is still depth first and the first hit still wins. A predicate is only tested on views of the requested type. If `indexOf` returns -1 for a missing letter, the predicate probably matches no cell and `find` returns null, which is what `findCell` does today.

Nothing else calls the two private finders, since they are private to Play. The three test classes switch to the new helper, and some of their imports, such as `shadowOf` or `assertEquals`, may become unused there; I'll check. The existing tests are the check. `menuOpensEachScreen`, the settings menu test and `menuOpensSettingsHelpAndPolicy` should pass unchanged in meaning, and any test that uses `letter` or `openLetters` confirms the generic search.